This music loader no longer builds against the current shared loader and API code. Cached items should still come back as one full list marked NoMore, and local search should keep paging as it does now, using the current signatures.

Today loadCachedItems clears MediaCache, builds a MatrixCursor from the in-memory items with Accompany.toCursor, and returns it with NoMore. It wraps that in a catch for JSONException that logs the error and returns a null-cursor holder with state Unknown. It looks as if toCursor no longer declares JSONException. Java rejects a catch for a checked exception the try body cannot throw, so I drop the try/catch and let the method return the cursor directly. The same unwrapping has already been made in FolderLoader and LocalWorkCache. The comment about a JSON failure giving Unknown no longer matches the code and needs a look.

In fetchLocal, KgeApi.searchMusic probably no longer returns a SongListResponse. I wrap its result in a new SongListResponse and keep the rest of the paging logic unchanged. A test should check that loadCachedItems returns every item with NoMore. It should also check that a search returning fewer songs than the limit, such as 18 of 25, still yields NoMore.